The dialog fragments and list screens extend support-library classes and override lifecycle methods through single-letter names such as h, x, a(Context), c(Bundle), m() and i(). Nobody can tell which callback does what, so the code is hard to maintain. They should use the readable support-library API names throughout, with the same behavior.

RateDialogFragment extends android.support.v4.a.h and overrides a(Context) and c(Bundle). Its builder takes m() as the context. From how these are used, h is probably the support DialogFragment, a(Context) is onAttach, c(Bundle) is onCreateDialog and m() is getActivity. In the sibling fragments, g(Bundle) is setArguments and i() is getArguments. I will move to android.support.v4.app.DialogFragment with onAttach, onCreateDialog and getActivity. The bodies stay the same: the optional listener is still left null when the host does not implement it, and the buttons keep their current meanings. I will not wrap these names in local aliases, because that would keep the unclear names in the code.

The same renaming has to go through every fragment that uses these names. That includes SortOrderDialogFragment, AmbiguousAddressDialogFragment, TimePickerFragment and FavoriteStopsFragment, which uses x as ListFragment, b() as getListView and aw as PopupMenu. Comments that mention x() should now say onDestroy(). A test should check that the rate dialog still builds and that it only dismisses when the host has no listener.